The lyric-file dialog and its dismiss listener take their keyboard helpers from two different classes in two packages. The listener also reads a flag constant that the dialog does not define, so the code does not build. Show and hide should come from one shared place, and the dialog should provide what its callers read.

When the user renames a lyric file, the dialog prefills the current name, selects all of it, and opens the soft keyboard through app.keyboard.KeyboardUtils.showKeyboard. The matching dismiss listener hides the keyboard through a different class, keyboard.KeyboardUtils. That listener also reads LyricFileDialog.defaultFlag, which the dialog does not declare. I want show and hide to come from one helper, AppUtils in app.util3, which the listener is also moving to. So the dialog should call AppUtils.showKeyboard(activity, editText) with the same arguments as before. I still need to check that AppUtils has that signature.

I'll declare defaultFlag as 0 next to DEFAULT_STYLE so the listener compiles. I'll also add DEFAULT_POSITION at 0. It is probably read elsewhere, and I need to confirm that. Nothing else in the rename flow changes: the prefill, the select-all and the dialog config stay as they are. A test should check that opening rename shows the keyboard with the name fully selected, and that dismissing the dialog hides it again.